Several recording-session problems need fixing together. Two start calls close together can both pass the "already running" check. Saving any setting in auto chat mode restarts the cloud speech stream as if the language changed. A language change made while the session is still connecting can leave a second recognizer running. Buffered audio can interleave with live audio when recognition becomes ready. When the task is swiped away, the recording is kept even though "save audio" was off when the session started. Sessions should start exactly once, respect the audio setting, and keep audio in order.

In start, the phase check runs under lock, and so do the new session id, the history owner and persistAudioOnStop. But phase stays IDLE when the lock is released, and it only changes later, outside the lock. A second start that arrives in that gap sees IDLE too and goes ahead. The fix is to set phase to CONNECTING inside the same synchronized block. That means every early exit after that point has to put phase back to IDLE. The hard validation failure path already clears sessionHistoryOwner, so I reset phase there as well. The system-audio-denied branch is documented as non-fatal and retryable, so its comment should say that phase returns to IDLE. I still need to check that the caller of that branch really resets phase. If it doesn't, the user could never start again after granting the permission. stopInternal has a similar gap: it reads phase, adds to accumulatedMs and writes STOPPING without the lock. I wrap that step in lock so a user stop racing a fatal error stays idempotent.

The language-change handler builds newSource from settings.sourceLang. In auto chat mode the session detects the language, so asrLanguage(cfg) is not the settings value. The comparison with the running session therefore never matches, and any settings save, even autoSpeak, tears down ASR and shows "正在切换语言…". In auto mode I take newSource from asrLanguage(cfg) instead. The same handler also accepts phase CONNECTING. In that phase beginEngines has not yet started an engine, and it will start one from this.config. If the handler also calls startAsrEngine, one of the two engines ends up with no owner. So I still update config, but skip startAsrEngine while CONNECTING.

Pre-roll ordering depends on asrReady being set before the drain, plus "ordered threads". That does not cover feedPcm on the capture thread. It can see asrReady true and write live PCM while handleAsrStatus is still writing drained chunks. I make both sides take a lock on preRoll. feedPcm's check-then-append-or-write runs under it, and the ready branch holds it for the flag and the whole drain. Live writes then wait until the buffered audio has been sent. The pause/stop phase check stays outside the lock. CloudAsr gets a matching sendLock on its side, so the pump and the resampler swap keep their order too.

persistKilledSession uses audioFile unconditionally, while stopInternal keeps audio only when persistAudioOnStop was true at start. I make it use the file only when that flag is set. The task-removed path also deletes the file afterwards when the flag is off, so no orphan recording is left. A killed session with no lines and no kept audio then falls into the existing empty check and is not saved. That matches stopInternal needing at least one line.

I considered the alternative of checking phase again after the reset in start, but any check outside the lock has the same race. Taking the state in one locked step is simpler. For the CONNECTING case I could instead make beginEngines skip a second start. But config is the single source beginEngines reads, so leaving engine creation to beginEngines is the smallest change.

Tests should pin down two things. First, in auto chat mode, saving a non-language setting such as autoSpeak produces no "正在切换语言…" state. Second, with saveAudio false at start, a session killed through onTaskRemoved is saved with hasAudio false. Ideally a test also shows that a second start during CONNECTING returns SESSION_ALREADY_RUNNING, and that a validation failure lets the next start succeed.